The place-coupon local data source still uses an unclear `n()` step when opening the coupon database and an old free-function auth helper with destructuring. It should open the database like the other coupon data sources, with destructive fallback on schema changes, and use the shared authenticated-session check, so the coupon module builds and behaves consistently.

Right now `couponDaoCache` builds the database through `databaseProvider.getDatabase` with a configuration lambda that calls `n()`. The name is unclear and doesn't say what happens on a version change. Both `getPlaceCoupons` and the flow-returning method get `idNo` by destructuring `requireAuthenticated(authState)`. The sibling sources are being moved to `getDatabase(...) { fallbackToDestructiveMigration() }` and to `authState.requireAuthenticated()`, which the pending-task source already calls and then reads `.idNo`. So I'm aligning this file with them instead of keeping a separate helper. Destructive fallback means an unmigrated schema bump wipes the coupon tables. That is probably acceptable because this is local coupon data, but it is a real behaviour choice and needs confirming.

The auth check in the flow still runs inside `flow {}`, so it fires on collection, not on the call, and `flatMapLatest` still switches to the DAO flow. The `widgetStateDao()` accessor name must match the generated database class. That needs a look, since its accessors are being renamed too. Tests should pin three things: an unauthenticated session throws on `getPlaceCoupons` and on flow collection; the authenticated `idNo` reaches `getCoupons`; the database is opened only once, on first use.